Two things are wrong on the IPS premium screen. A staff member is quoted the same premium as anyone else, because the staff discount is never applied. The lump-sum and monthly-income minus and plus buttons move in fixed steps, so a step from just above a bound can go past it. For example, pressing minus on a lump sum a little over its minimum should stop at the minimum, not fall below it. Staff should be quoted less than an otherwise identical non-staff person. Every step should stay within bounds. Tests should cover both behaviours so they do not come back.

The test helper `open(int year, boolean smoker)` has only one lever. When `smoker` is true, it fills in the person's screen and calls `check(R.id.rb_smoker_yes)` on the smoker `RadioGroup`. Otherwise it takes the other path. That is enough for the smoker-versus-non-smoker comparison, but it cannot express a staff member. The discount being fixed in the activity, where a "yes" for staff now sets "With Discount" instead of the "Without Discount" that both branches set before, needs a test that goes through the person screen with the staff answer chosen.

I am changing the helper to take a button id, with 0 meaning "no choice, take the plain path". I will press the button with `performClick` rather than `check` on a known group. That way the same call works for `rb_smoker_yes` and for the staff button `rg_emp_yes` without the helper knowing which group each belongs to. Clicking also goes through whatever listeners the person screen attaches, which is closer to what a user does. Adding a second boolean for staff would work for now, but it grows awkwardly with each new option. An id keeps the callers readable. All existing callers that passed `false` now pass 0, and the one that passed `true` passes `R.id.rb_smoker_yes`.

The comparison test becomes `aSmokerAndAnOlderPersonPayMoreAndStaffLess`. It computes a staff quote for the same 1990 birth year and asserts it is strictly below the young non-staff quote. The existing smoker and older assertions are kept. Each quote is separated by `endProcess()`, as the others already are, so state from one opening does not leak into the next.

For the stepping fix, the activity now clamps each step with `Math.min` or `Math.max` against the bound, instead of adding or subtracting 500,000 or 10,000 outright. The edge case worth pinning down is a value strictly between the minimum and one step above it. The guard `lumpsumAmt > lumpsumMinAmt` lets the step run, and before the clamp the result would drop far below the minimum. In the quote test I therefore select the lump-plus-income payout, type "130,000", press `iv_lump_minus`, and expect "125,000". That assumes 125,000 is the lump-sum minimum for this payout, which the expected text encodes. I do this before the existing steps that set the lump amount and type "20,00,000", so the rest of that test is unaffected.

The upper clamps and the monthly-income clamps follow the same pattern. I am not adding separate tests for them here, but they probably deserve one later. The other changes going in alongside, in the presenter's PDF path and the recycler adapter, do not touch this helper.